The GenerateStep enum depends on helper classes with unclear short names (Cb.v_2, g6.e_2, kb.a, o5.u) for its entries list, its unreachable-branch exception and clamping the progress value. This makes the enum hard to read and tied to opaque utilities. It should use the standard Kotlin runtime types and plain Java math, keep exactly the same behaviour, and give getEntries a properly typed return.

Today $ENTRIES is built by u.m(values()) and typed as the raw a, so getEntries returns an untyped collection. The string lookup's default branch throws new v_2(), and the progress computation clamps via e_2.d(percent, 100.0F). These names tell a reader nothing. From how they are used, u.m probably builds the enum entries list, v_2 is probably the "no when branch matched" exception, and e_2.d probably acts as a minimum. I'll confirm each of those before replacing it, because the replacements have to behave the same. With that settled, I use EnumEntriesKt.enumEntries(values()) with EnumEntries<GenerateStep> as the type, NoWhenBranchMatchedException in the default case, and Math.min for the clamp. I prefer these over writing my own list wrapper or exception class, because Kotlin-facing callers expect exactly these types.

The progress logic does not change. None gives 0, Finally gives 1, and every other step adds getRandomK() to its percent, caps the sum at 100 and divides by 100. Because Math.min only caps from above, a negative random value would still pass through, the same as the current call if it really is a min. I'll check callers of getEntries, since its return type changes. A test should pin down that entries keep declaration order, and that None returns 0, Finally returns 1, and the other steps never go above 1.